In the forum's post comments screen, the comment and post menus are built on two different dialog widgets, MenuDialog and ActionDialog. They should all present one consistent bottom action sheet with a cancel row, so that delete, reply, report and submit actions look and behave the same.

DeleteCommentClickListener keeps a reference to the MenuDialog that opened it, alongside the activity and the Comment to delete. The sibling listeners are split: SubmitCommentClickListener also takes a MenuDialog, while CommentReplyClickListener and CommentReportClickListener take an ActionDialog. Two widgets serve the same role here, which is why the menus are inconsistent. I am moving every listener to one bottom sheet in the library widget package. It holds labelled rows added in order, lays them out in build(), and adds a cancel row below them. Cancel and a tap outside dismiss it. A tap on an action only runs its listener, so each listener still has to dismiss the dialog itself.

In this listener only the field type, constructor parameter and import change. The delete logic stays as it is, provided it only uses dismiss-style methods that any Dialog has. That still needs a look. The activity code that builds these menus must switch to the new sheet and call build() before show(). A test should check that tapping delete removes the comment and closes the sheet, and that cancel does not delete anything.